The "my courses" test does not run the app the way the app really runs. It starts a bare Android application and sets up the network client itself, with a token held in a test field. Because of that, it cannot catch a break in the app's own start-up or in how the logged-in token is stored and sent with each call. I want the test to boot under the real application class and to get the token the same way the login screen saves it. A passing run should then show that a real user's "add to my courses" flow works.

Right now MyCoursesTest runs under Robolectric with `@Config(application = Application.class)`. In `@BeforeClass` it starts the backend server, points `api.base.url` at it and calls `forgetApiClient`. It then calls `BaseNetworkClient.init` with an anonymous `NetworkConfig`: debug off, environment 3, and `getToken` returning a static `token` field. The test method sets that field from `PasswordLoginModel().login(...)`. So the whole path from login to authenticated request is wired by the test. None of the app's own initialisation or token storage is exercised.

I'll run the test under `App.class` and drop the hand-built config, so whatever `App.onCreate` does to set up networking is what the test goes through. For the token, I'll mirror `AccountLoginFragment`. It puts the token into `SpUtils.getInstance()` under the key "token", and the app then sends it with every call. This only works if the app's network setup reads the token from that store and respects `api.base.url`. I still need to check that in `App` and the network config, and adjust them if they don't. That's probably where the other file changes land. Keeping a test-only config would be less work, but it would keep testing a path the app never takes.

One thing to watch: `App.onTerminate` relies on `DWLiveEngine` being initialised. In the real app the splash screen does that once the user agrees. Robolectric builds and tears down the application around each test, so `DWLiveEngine.init(RuntimeEnvironment.getApplication(), false)` has to go in a `@Before` rather than `@BeforeClass`. A per-class setup would hit an application that no longer exists. The server start and `forgetApiClient` can stay per class. The `android.app.Application`, `Context`, `BaseNetworkClient` and `NetworkConfig` imports go away.

The test itself keeps the same story, and it should pin down the following. Log in as "lina" and store the token the app's way. Course "5001" is not listed at first. `DetailModelImpl().fetchDetailText("5001")` returns "已加入我的课程". After that, the course appears in the learning list. If the stored token never reaches the requests, this should fail rather than pass quietly.